The video list tests' teardown is unreliable. It waits for the AsyncTask thread pool to go idle, but that can be true while a load's result is still waiting to be delivered on the main thread. The rows then get laid out at the start of the next test, where the app has no process yet. Each test should end only after every load it started has delivered its result.

Right now `MainLooper.letTheLoadsEnd` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then runs the looper until the pool has no active thread and an empty queue. That only tracks background work. Once `doInBackground` returns, the pool can look idle while `onPostExecute` is still pending on the main looper, and that is the step that lays out rows. It also only watches the thread pool, though the app's tasks probably go through the serial executor that `execute()` uses. The `Network` helper already has a better wait, `awaitTheLoads`. It runs an empty AsyncTask and waits for its `onPostExecute`. Because the app's tasks run one after another, that sentinel finishes after every load started before it, including their delivery.

So I'm moving that method into `MainLooper` as `awaitTheLoads` and dropping the pool-polling version and its import. `Network` loses the method and its `waitFor` import, and its doc comment needs updating. The `@After` teardowns in `YoutubeTest` and `DailymotionTest` are renamed and point at the new method. The serial-order assumption still needs checking against how the app actually starts its tasks. A test should show that a list whose load is still in flight at teardown doesn't lay out rows in the next test.